The Uper info fragment still calls the common module's old bitmap helper and old toast helper, which the shared utilities now expose under different class names. It needs to call the current ones so the module builds again against the updated common library. Nothing the user sees should change. An item with no local video id should still show the "抱歉，该内容已下线" toast and stay put. The captured header view should still be cut into a narrow and a wide bottom crop for the background. Other modules are moving to the renamed APIs at the same time.

Right now UperInfoFragment imports BitmapUtil and CommonToast from com.zalnera.atv.common. It uses them in two places. The first is the click handler: when videoInfo.getLocalId() is 0, it logs the item and calls show3 with the offline message instead of navigating to the player route. The second is the capture step inside an Observable on the io scheduler. It grabs mCaptureView as an RGB_565 bitmap and fills a two-element array. Index 0 is a bottom crop at CROP_WIDTH_NARROW with the flag false. Index 1 is a crop at CROP_WIDTH_WIDE with the flag true. Both crops use CROP_HEIGHT.

The shared utilities have been renamed, probably to BitmapUtils2 and ToastManager, as part of a wider sweep. Other files in the same sweep switch to putValue, buildActivityData, newInstance and the tab-bitmap accessors. The old names therefore no longer resolve here. The smallest correct fix is to point the imports and the call sites at the new classes and keep every argument as it is. I considered adding a local wrapper or alias that keeps the old names. That would just hide the rename and leave a second path to maintain, so I am swapping the references directly.

Before I swap, I need to confirm the new classes keep the same shapes. BitmapUtils2 should still have a static captureView(View, int, int, Bitmap.Config) and a static cropBitmapBottom(Bitmap, int, int, boolean), with the boolean meaning the same thing. ToastManager should still expose getInstance().show3(String). If the meaning of the boolean or the cropping anchor changed, the narrow/wide backgrounds would shift without any error, so that deserves a careful look. LogUtil, RxUtils, SizeUtil and GlideHelper keep their imports, and I assume they are unchanged. I should also search for any other remaining callers of the old names.

A test should check three things. The fragment compiles. Clicking an item whose local id is 0 shows exactly the same toast text and does not navigate. The capture emits an array of two bitmaps that share CROP_HEIGHT, with widths matching the narrow and wide constants in that order.